The payment-failure screen's binding class, like several sibling binding classes, matches data-binding variable and field ids against bare integer literals. Its setVariable accepts the view model only when the id is 2, notifyPropertyChanged is called with 2, and every observable change handler reacts only to field id 0. If the generated id table ever assigns different numbers, for example when a new bindable variable is added, these checks silently stop matching. The view model is then never set, or changes never trigger a rebind. Id checks should follow the project's generated constants so that id renumbering cannot break this screen.

Today PayFailFragmentBindingImpl hardcodes its ids. setVariable compares the incoming variableId with 2, which a comment calls the viewModel id, and casts to PayFailViewModel on a match. Otherwise it falls to the else branch. setViewModel then calls notifyPropertyChanged(2). Each onChange handler checks fieldId == 0 before setting its dirty bit, from 0x1L through 0x10L, and returning true. Those handlers cover back button visibility, mTxtHome, mTxtStatus, mTxtInfo and title. The literals only work while the generated BR class happens to give viewModel the value 2 and _all the value 0. Nothing ties the two together, so a new bindable name or a reorder can shift viewModel. setVariable would then quietly refuse the model and the screen would stay blank.

The fix is to import com.zalroria.coffeevendor.BR and refer to BR.viewModel and BR._all instead of the numbers. One alternative is to keep the literals and add more comments. That is exactly what exists now, and it gives no protection. Another is a private constant in this class, which would just duplicate the table. BR is the single source the generator keeps in sync with the layouts, so using it makes any id drift either harmless or a compile error. With the symbolic name in place, the "2 is the id" comment no longer adds anything, and I drop it. The comment on the back-button handler about field id 0 still describes the behaviour, so it can stay.

This is not a one-file problem. AbnormalFragmentBindingImpl, PaySuccessFragmentBindingImpl and PaymentListFragmentBindingImpl use the same literals. PaymentListFragmentBindingImpl also uses 1 for adapter, which should become BR.adapter. All of them get the same treatment, and any other binding impl in the project probably needs a look too. I should check that BR actually declares viewModel and adapter, and that R stays imported where it is already used. Behaviour must not change: the dirty-flag bits and the return values of setVariable stay exactly as they are.

A test should bind a PayFailViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. An unrelated id should return false. Setting one of the observable fields should mark the binding dirty and lead to a rebind. Running the same checks against the other screens would confirm none of them relies on the old numbers.